The problem-feedback click handler refers to the user's nickname getter and the URL query helper by names that the user-info store and the URL helper probably do not provide, so it does not build. It should compile and still open the feedback page with the same parameters.

On click, the handler fills a HashMap with these entries: openid from UserAuthStore, nickname and avatar from UserInfoStore, the fixed client strings, osVersion, customInfo set to the app name, and d-wx-push set to 1. It passes the map to a UrlParams helper to build the feedback URL, puts that URL into an Intent for FeedbackWebActivity, and adds a title extra. The two calls that fail are userInfo.getNickname() and UrlParams.appendQuery. Probably the classes name these methods getDisplayName and buildQuery, which fits the wider effort to line call sites up with the APIs that exist.

I could add aliases in UserInfoStore and UrlParams, as some other classes do. Here I will just point the call site at the existing names, since only this handler seems to need them. I still need to check two things. First, whether getDisplayName returns the plain nickname, or falls back to some other value when the nickname is empty. Second, whether buildQuery encodes values and handles the Integer value of d-wx-push the way the handler expects. A test should pin down the resulting intent data: every key is present, and the nickname and avatar are correctly encoded.